The web configuration dialog works, but its code is confusing to read and maintain. The shared preferences field has a one-letter name. The value read from and written to the "web_username" key is called an API key in the local variable, the click handler and the save method's parameter, even though the field it fills is the username field. Anyone reading the code could think an API key is being stored. Please make the names match what the values really are. Behaviour and the stored preference keys must stay exactly the same, so that existing saved settings keep loading.

Right now the dialog gets the default shared preferences into a public field named `p`. It reads "web_url", "web_username" and "web_password", with empty strings as the defaults, and fills three text fields with them. The username value sits in a local called `currentApiKey` and goes into `usernameEdit`. The OK handler reads the edits into `url`, `apiKey` and `password` and passes them to `saveSettings(url, apiKey, password)`. That method writes `apiKey` to "web_username". So "API key" appears along the whole username path while the data is a username. That name was probably left over from an earlier purpose of this dialog, but either way it misleads.

The fix is to rename and nothing more. `p` becomes `prefs`, `currentApiKey` becomes `currentUsername`, and the `apiKey` local and parameter become `username`. I am not changing the preference key strings, the defaults, the order of arguments, or the `apply()` call. Changing the keys would orphan values users already saved. The comments already talk about the three keys and about `apply` semantics, and they still hold, so they stay.

There is one real concern. `p` is a public field, and `saveSettings` is public and final. Renaming a parameter is invisible to callers. Renaming a public field, though, breaks anything outside the class that touches `p` directly. I need to search the project for uses of `WebConfigDialog`'s `p`, for example in tests or in code that calls `saveSettings` after setting the field itself. The Javadoc notes that `saveSettings` depends on the field being assigned, so someone may set it from outside. If nothing else references it, the rename stays in this file.

Behaviour should not change, so the tests I care about are regression checks. Build the dialog over preferences that already hold values for the three keys and check that each edit shows the matching value, especially that the username field shows "web_username". Then call `saveSettings` with different values and check that each lands under the correct key and reads back at once from the same preferences.